Our own `CoroutineStart` enum in package `unnamed` won't compile. It imports `startCoroutineCancellable` and `startCoroutineUndispatched` from `kotlinx.coroutines.intrinsics`, and those helpers can't be used from outside the library. DEFAULT and UNDISPATCHED need to start blocks with the same semantics as the library's own start modes, both with and without a receiver. This is part of getting the whole module building against the public kotlinx.coroutines API.

Right now `invoke` maps DEFAULT to `block.startCoroutineCancellable(completion)` and UNDISPATCHED to `block.startCoroutineUndispatched(completion)`. The receiver overload does the same with `receiver` passed in. Both helpers are internal to kotlinx.coroutines, so the file can't resolve them. ATOMIC uses the stdlib's `startCoroutine` and is fine. LAZY returns `Unit` and is also fine.

I could rewrite the two starts myself with `createCoroutineUnintercepted` and the dispatch logic. That would duplicate subtle cancellation behaviour. DEFAULT's "can be cancelled before it runs" depends on the library's resume-cancellable path. Instead I'll delegate to the library's public enum: `kotlinx.coroutines.CoroutineStart.DEFAULT(block, completion)` and `UNDISPATCHED(block, completion)`, plus the three-argument forms for the receiver overload. Those operators are marked internal-API, so I opt in with `@OptIn(InternalCoroutinesApi::class)` on the enum. I fully qualify the name because our enum shadows it. A bare `DEFAULT(...)` would resolve to our own invoke and recurse forever. Other files in the module need similar fixes, such as adding the ExperimentalTypeInference opt-in on `produce` and stdlib imports in `TaskDispatcher`. Tests should check that DEFAULT on an already-cancelled context never runs the block and completes exceptionally. They should also check that UNDISPATCHED runs the block synchronously up to its first suspension, and cover both receiver forms.